When I edit a patient and switch off one of its services, the saved patient should no longer carry that service's record. The edit test only checks that changed dates and phones update existing records rather than adding copies. It never checks that a service switched off in the form disappears, so a leftover record could keep showing on the dashboard and keep prompting reminders unnoticed.

The existing instrumented test adds Rocky with ANTIRABIES and DEWORMING. It opens the edit form, changes the phone and the deworming date, saves, and waits for the dashboard until some record carries today's date. It then compares the sorted records against two expected lines. That proves edits update rows in place. It says nothing about a service that was on before and is turned off during the edit.

I want to add CHECKUP at creation, two months back. In the form, before saving, I'll call onServiceToggle(CHECKUP, false). The expected list stays the same two lines: ANTIRABIES with the old date and the new phone, and DEWORMING with today's date and the new phone. If checkup survived, the comparison would fail.

The wait condition needs tightening too. Waiting only for a record dated today could pass while the stale checkup row is still in flight, and then the assertion would race the update. So I'll wait until the dashboard has exactly two records and one of them is dated today. I'll also rename the test so it names the removal.

Whether the save path actually deletes records for deselected services is something I still need to check in the add/edit view model and repository. If it doesn't, this test should expose it.